Click statistics are recorded by passing bare integers such as 19, 18, 15 and 51 to UserAction's addClickEventToEventHash, across the download fragment, login, register, main, settings and detail screens. Nobody reading a call site can tell which event is being counted, and a mistyped number silently records the wrong event. Each call should clearly name the user action it tracks.

In the abstract download fragment, installApp records 19, sendCancelAction records 18, uninstallApk records 15 and openApp records 51 before doing their real work. The same pattern repeats elsewhere: 41 and 52 in login, 48 in both registration screens, 2, 44 and 49 in MainActivity, and 16, 46 and 47 in AppDetailFragment. The meaning of each number lives only in the head of whoever wrote it. I'll refer to named constants held on UserAction itself (installAppClick, cancelDownloadClick, uninstallClick, openappClick and so on) so that every call site names its event. Keeping them on UserAction rather than in a per-screen class keeps the catalogue of tracked actions in one place. It also lets both registration screens share registerClick instead of repeating 48.

The integer values must not change, because whatever collects these counts probably keys on the number. So each constant has to equal the literal it replaces exactly: installAppClick is 19, cancelDownloadClick is 18, uninstallClick is 15, and openappClick is 51. Those constants need defining on UserAction if they aren't there already. Behaviour otherwise stays identical, since only the argument expression changes. A test should check each named constant against its old number and confirm that calling installApp or openApp still adds the same key to the event hash.